When the summary screen is exported as an image, any row that is too tall or too large for the view drawing cache is silently left out of the resulting picture. Every row should appear in the export, and the image file should be written out completely.

To build the export, each row's itemView gets its drawing cache enabled and built, and the bitmap from getDrawingCache() goes into bitmaCache under its position. For a view too large for the cache, getDrawingCache() returns null. The existing null check then skips the put, so that row is simply missing from the stitched image. The fix is a fallback. When the cache is null, I create an ARGB_8888 bitmap at the view's measured width and height and have the view draw itself onto a Canvas over it. The existing null check stays as a guard. I could drop the drawing cache entirely and always draw manually, but I keep the cache path for ordinary rows to change less. This needs a Canvas import, and the view must be measured for the fallback to work.

Separately, the FileOutputStream that writes the compressed bytes is never closed. I add a close after the write so the stream's file handle is released. An exception during the write still leaks the stream, so try-with-resources would be more thorough. A test should export a list that has an oversized row and check that the image height includes that row.